BooleanStateSink is meant to be handed straight to Compose focus callbacks. Today it only accepts an unclearly named w1.g0_2 type and casts every input to w1.h0_2 before reading b(). Any value that is not that exact subtype throws ClassCastException, and callers cannot pass a FocusState at all. It should accept Compose's FocusState, write whether the element is focused into the boolean state, and keep each tag's existing callback behaviour. That makes the sink usable as a focus-change listener without adapters or crash-prone casts.

At present the class implements a function type over w1.g0_2. In every branch of the tag switch it casts the argument to w1.h0_2 and takes b() as the boolean. Tags 0, 1, 2, 6 and 7 store the value and call callback!! when it is true. Tags 3 to 5 store it and skip a null callback. The else branch compares against the current value so that a repeated true does not run the callback twice. The local names isPlaying, isBuffering and hasError suggest player state, but the only thing read is one boolean.

That boolean maps directly onto FocusState.isFocused. The cleanest fix is to change the implemented interface to (FocusState) -> Unit and read isFocused in each branch. With that, the sink type-checks wherever Compose expects a focus-change lambda. I could keep the generic input and add an adapter at each call site, but every branch already does the same cast-and-read. Typing the input properly removes the cast and the ClassCastException path in one step. I will keep the tag dispatch, the null-handling split between the !! tags and the ?.let tags, and the change-only logic in the else branch exactly as they are. Only the source of the boolean changes. I will leave the local variable names alone, even though they read oddly for focus.

Edge cases: a FocusState that reports focus for any reason sets the state to true and triggers the callback. On the !! tags, a null callback then throws NullPointerException, the same as before. The comment saying every tag casts to w1.h0_2 no longer describes the code, so it probably deserves a look. Every call site that constructs BooleanStateSink and passes it somewhere still needs checking, because the parameter type changes. Anything still passing w1.g0_2 values will stop compiling.

A test should feed focused and unfocused FocusState values to each tag group. It should check that state.value follows isFocused, that tags 3 to 5 tolerate a null callback, and that the !! tags invoke a non-null callback on true. For the else branch, it should confirm that two consecutive true inputs run the callback only once.